Test screens are opened with bare Robolectric builders, and scanner or settings results are handed back two different ways. Only Home's controller is kept, so results reach other screens out of device order. Every screen should open and receive results the same device-like way.

Right now, CollectedDataTest opens DataActivity by calling Robolectric.buildActivity(...).setup().get() with the drawer's intent, and then discards the controller. HomeJobTest keeps a controller only for Home, in homeScreen. Its reply method branches: when the screen is Home, the result goes through handBack with that controller, and otherwise it goes through shadowOf(from).receiveResult. That means a result arriving at DataActivity, HCFBMWActivity or BagActivity skips the lifecycle order a device follows. The fix is a single shared way to start an activity that remembers its controller, so that handBack can take the Activity itself. That is why the other tests switch to start(...), and HomeJobTest wraps its build in keep(...).

I would rather not add a controller field to each test, because that is the same special-casing that homeScreen already does. In this file, only the DataActivity launch changes. The assertions on rows and totals should still pass after the screen starts up.